The ad web view and JS engine plumbing passes version info around as an opaquely named `zzang` type, which makes constructors and fields hard to read. The class should be referred to as `VersionInfoParcel` everywhere it is used, so signatures say what they carry.

Right now `AdWebViewCallable` imports `com.google.android.gms.internal.ads.zzang` and both stores and accepts a `zzang versionInfo`. `AdWebViewFactory`, `AdLoaderBuilderFactory`, `JsEngineHolder` and `EngineProvider` also import it and accept it, and `AdLoaderBuilderFactory` stores it too. In some of them even the parameter is named `zzang`, so the purpose is unclear to any reader. The class name itself is the problem. I'm referring to it as `VersionInfoParcel` in the same package and keeping the field and parameter names as `versionInfo`. I'm not wrapping it or adding a typedef-style alias, because the behaviour doesn't change and only the type reference moves.

In this file only the import, the field type and the constructor parameter type change. The field assignment and its use in `call()` should carry over unchanged, though I still need to check that `call()` compiles against the renamed type. Every caller passing version info through must switch at the same time, or the build breaks on mismatched types. That covers the factories and the engine provider, whose Javadoc also mentions `zzang`. I'll also need to look at any remaining `zzang` references elsewhere in the project. No behaviour changes, so the main check is that everything compiles. An existing test that builds an ad web view with version info should still pass.